The CMS view holders compute custom paddings through several different helpers for the same percentage-of-screen calculation. Some use CmsSpacingUtils.scaleValue, some use CmsSpacingUtils.calculateSpacing, and one uses a local padding2Pixel. The title's turn-on and hide flags are also read through method calls. The catering reservation holder, the buy-again holder and the spacing applier need to share one padding calculation and the current title API, so behaviour stays consistent.

In CmsCateringReservationViewHolder, bind reads hasTitle and isHide by calling isTurnOn() and isHide() on the title. For "custom" spacing it scales paddingBottom by scaleHeight, and paddingLeft and paddingRight by scaleWith, all through CmsSpacingUtils.scaleValue with 100 as the divisor. Top padding is computed inline, and only when there is no title. The title model's flags are probably exposed as properties now, which is why the calls no longer fit. The spacing helper is converging on a single calculatePadding, and the other holders and CmsSpacingApplier are moving to it as well. So this holder switches its three scaled paddings to calculatePadding with the same arguments, and reads the title flags as properties.

I leave the inline top-padding expression alone. Its comment explains why it is calculated separately, and folding it into the helper could change rounding for the no-title case. The hidden-title branch that zeroes all four paddings stays as it is. I still need to confirm that calculatePadding returns the same result as scaleValue for typical values and for zero, including how it rounds the integer division. Otherwise layouts shift slightly. A test should pin that for a given padding and screen size the computed left, right and bottom pixels match the previous values, that top padding is ignored when the title is on, and that a hidden title yields zero on every side.